The OD-on-FD processing class is cluttered enough that it is hard to review. It casts the interface master map to `Map<String, IntfMasterDtls>` in several places. It keeps an unused response object and builds a `JSONObject` only to overwrite it at once. It wraps calls in redundant parentheses. It names the outgoing response details `ltbODonFD`, as if that object were a table entity. The companion extension class has similar noise, including a helper named `lProcessCash`. I want both classes cleaned up with no change in behaviour, so the OD-on-FD flow reads clearly and carries no dead code or misleading names.

Right now `ProcessODonFD` reads the interface master data in three places: a debug log, `CreateInternalTransaction`, and `UpdateInternalTxn`. Each time it takes `InterfaceMasterService.getInterfaceMasterMap().get(appId)`, casts the result to `Map<String, IntfMasterDtls>`, looks up the interface id, and reads `getDgTxnLogRequired()`. Those casts are the only reason the file imports `Map` and `IntfMasterDtls`. The process method also declares `lResJSON` and never uses it. In the "else" branch, `lReqJson` is built as a new `JSONObject` and then replaced straight away by `gODonFDInitialReq.getJSONObject("req")`.

None of this is a bug. The cost is readability. The casts make three simple flag checks look complicated. The dead local and the throwaway allocation make a reader wonder whether something was lost. In `buildResponse`, the object that collects `txnRefNo`, `status`, `respCd`, `extMsg`, `intMsgCd` and `data` is called `ltbODonFD`. That prefix reads like a table bean, but the object is the JSON that ends up under the `ODonFDDtls` key. I want to rename it to `lODonFDDtls` so the name matches the key it fills.

I want to drop the casts entirely rather than move them into a small helper. That only works if `getInterfaceMasterMap()` already returns a properly parameterised nested map, probably `Map<String, Map<String, IntfMasterDtls>>`. I need to check its declared type before removing the two imports. If it returns a raw map, the chained `.get(...).getDgTxnLogRequired()` will not compile, and I would have to fix the signature there instead of hiding the cast. Either way the lookups stay inline, because each is used only once and the chain is short once the casts are gone. Null handling stays as it is. A missing app id or interface id fails the same way with or without the cast, so this cleanup neither adds nor removes a failure mode.

The redundant parentheses around `lReqJson.getString("txnStage")` in the `OTP_V` check go away. I keep the `Utils.isStageChangeAllowed` call and the stage logic exactly as they are. Changing stage handling is out of scope for a tidy-up.

The extension class `ProcessODonFDExt` needs matching work. Its `ProcessODonFD` instance is called `lProcessCash`, which looks copied from a cash flow. It should be `lProcessODonFD`, and its uses in the `UpdateInternalTxn` and `buildResponse` calls change with it. Its `buildResponse(JSONObject)` parameter should follow the `p` prefix convention, as `pODonFDDtls`. There, `lRequestJSON` is also re-created as a fresh `JSONObject` inside the OTP branch, even though it was just initialised. The `throws` clause spells out `org.apache.commons.httpclient.URIException` in full. I want to write it as `URIException`, after confirming that the type is imported in that file and that no other `URIException` is in scope.

Since behaviour must not change, any test should check the outputs. After `buildResponse` runs, the response JSON set on the message should still hold a single `ODonFDDtls` object with the same six fields and values, run through `ProcessODonFDExt.buildResponse`. `UpdateInternalTxn` should still set the authentication timestamp when the stage moves to `OTP_V`, and should still skip the update when `getDgTxnLogRequired()` is not `"Y"`. The else branch should still replace the request JSON with the stored `req` object and reset the interface id from `interfaceId`. A clean compile without the two removed imports is the first signal that the map's typing is what I expect.